The screenshot walks that launch the app and save pictures of each screen do not yet cover the Downloads tab. That tab has several distinct looks that reviewers need to see: a finished row next to a paused one, the per-row menu popup, the rename dialog, and what opens when a finished row is tapped. Please add a walk for this as issue 6. It should produce a picture for each of these states in the same screens folder as the other walks, and leave no shared state behind that could affect later tests.

The walk class already has a pattern. Each test launches the home activity through TestApp, drives it, and calls snap or snapDialog to draw the decor view or a dialog into a PNG under the screens.dir property, which defaults to target/screens. DownloadsTabTest already has what I need to build a Downloads tab scene: SlowServer serves a file slowly, put fakes a finished download with its file and row, download starts a real one, and openTab, waitForRow, menu, row and tap find and drive rows. put is private today, so I make it static. The other helpers and the SlowServer class probably need the same treatment, which still needs a look. Reusing them keeps the walk in step with how the functional tests set up the tab.

For the first picture I want both kinds of row on screen. I call TestApp.workManager and TestApp.fileDownloader, and I mark the FileDownloader database as converted, probably so its one-time migration does not get in the way. Then I put "Beach day" as finished and start "Concert night" against the slow server. A paused row only looks meaningful if it has shown real progress. So I first wait for the stop icon together with a status text containing "KB/", then tap to pause, and wait for the start-download tag before I snap "6-01-downloads".

The row menu is a PopupWindow. It lives in its own window, so drawing the activity's decor view misses it, and snapDialog is for dialogs. I add snapPopup. It draws the decor view into a bitmap, then translates the canvas to where the popup's root view sits on screen and draws that window on top. This gives one composite picture that looks like what the user sees. The popup is reached through LanguageList.downloadMenuPopup. After that I click tvRename, snap the latest dialog as "6-03-rename", and dismiss it. Finally I tap the finished row, advance the clock one second, and name the last picture after destinationName, because where that tap lands is decided by the app and not by the walk.

For cleanup, downloadMenuPopup and DownloadConfig.workManager are static. Leaving them set would leak a stale popup or work manager into later tests, so the finally block resets both to null whatever happens. The server and controller close through try-with-resources. The waits on row state are what keep the pictures stable. Without them the first snap could catch a row that has not started or has not paused yet.